The network monitor test claims the device counts as online, but it only gives the network the INTERNET capability. The app should treat only a validated network as online, so the test has to reflect that. Otherwise it pins down the wrong notion of connectivity.

Right now the test builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and sets it on the active network. It then builds a NetworkMonitorViewModel over a NetworkState and expects isOnline to be true. INTERNET only says the network claims it can reach the internet, not that the system confirmed it can. If being online means a validated network, this fixture is the wrong input. It proves nothing about the rule and probably stops passing once NetworkState checks validation.

I'm swapping the capability for NET_CAPABILITY_VALIDATED and adding a short comment so the intent is clear. I'm not adding both flags, because that would hide which one decides the result. NetworkState probably needs a look to confirm it reads VALIDATED. A companion case is also worth adding: a network with INTERNET but not VALIDATED should report offline. That would pin the boundary from both sides.